The Hammer config accessors are cluttered. Several getters store a value in a local variable only to return it on the next line. Others check for null and then return null anyway, or return a value only when it is non-null and otherwise fall through to return null. The goal is to tidy these methods so they read directly, with exactly the same results for every input, including missing config entries.

In Hammer, getName, getMaterial and getVitesseInt each assign a result to a local variable just to return it. getVitesseString reads the string, returns null if it is null, and otherwise returns it. Both branches give the same value. getFormat is similar: when a speed string exists, it calls Main.getInstance().getHammerVitesseFormat and returns the result only if it is non-null, but the fall-through is also null. Returning each expression directly therefore changes nothing observable. The outer guard in getFormat stays, so the format lookup still only runs when a speed is set.

I'm keeping the getMaterial checks that come before Material.valueOf as they are. I only inline the final return, so the order of the null checks is unchanged. The same cleanup fits Main's format method and a few leftovers elsewhere, such as the trailing empty string concat in CraftHammer, the unused it2 and the one-use HumanEntity local in EnchantItemEvent. A test should pin down that a missing Vitesse key still gives null from getVitesseString and getFormat and 0 from getVitesseInt, and that a present key returns the formatted text unchanged.